Chat-list entities crash when the chat user bean cannot be parsed. The exception is reported, but execution goes on and dereferences a null user entity. Entities rebuilt from a conversation can also keep a stale cached last-message object. The lookup should fail gracefully and show the current last message.

When mIMChatUserEntity comes back null, the code posts a RuntimeException through CrashReport.postCatchedException with the builder contents and then reads mIMChatUserEntity.uid right after. That is a guaranteed NullPointerException, so the crash report just comes before a real crash. The smallest fix is to return null once the problem is reported. Callers of this method probably already handle a null result, but I still need to check each call site rather than assume it. I prefer the early return over a default uid, because a made-up uid would silently link the wrong contact.

In the conversation-based initializer, last_msg is reassigned from getLastMessageJson, but mIMChatContentLastMsg, which is probably a lazily parsed cache of last_msg, is left as is. If the entity is reused, readers get the old parsed message. Clearing it to null forces a re-parse. Tests should check that a missing user bean gives null and does not throw, and that re-initializing with a new conversation shows the new last message.